The shared confirm-before-delete components use parameter names that don't match their siblings. `DeleteConfirmButton` takes `title`, `danger` and `onDelete`. Elsewhere the equivalent slots are called a label, an enabled flag and confirm/cancel callbacks. `danger` is especially misleading: it reads as a styling choice, but it appears to control whether the buttons can be tapped. I want these components to use the same vocabulary as the other shared controls, so call sites read consistently and the flag's meaning is obvious. Behaviour must not change.

`DeleteConfirmPrompt` currently takes `danger: Boolean` and passes it positionally as the second argument to both `DangerButton` and `QuietButton`. It also takes an `onDelete` callback for the confirming tap. `DeleteConfirmButton` takes `title`, `danger` and `onDelete`. It keeps a remembered `DeleteConfirmation<String>`, arms it with `ask(title)`, and on confirm runs `onDelete` inside `state.value.confirm { }` before disarming. Cancel only disarms. Because `danger` goes into the buttons' second slot, it probably gates whether they are enabled rather than how they look. That makes the name misleading, and a caller could easily pass `false` expecting a softer style.

I'm making this a pure rename. `danger` becomes `enabled`, `onDelete` becomes `onConfirm`, and `title` becomes `label`. That matches the wider sweep: `DisclosureRow` moves to `label`/`subtitle`, `SwitchRow` to `checked`, and the thread-lists prompt from `onAffirmative`/`onDismiss` to `onConfirm`/`onCancel`. I'm keeping the component names, because the delete-specific behaviour and the danger styling are real. Only the parameters needed aligning. The arm/confirm/cancel flow stays exactly as it is. The remembered state still keys on the label string, and arming still only happens from the `DangerButton` tap. I'll update the comment about the label being the arming target to match the new name.

Every caller that passes these by name has to move to the new names, or the project won't compile. Callers that pass them positionally keep compiling but should still be checked, since argument order could matter. A test should check three things. Confirming calls `onConfirm` exactly once and returns the control to the arming button. Cancelling never calls it. With `enabled = false`, the arming button, the confirm button and the cancel button are all disabled.